Every screen and adapter that fetches data builds a brand-new Volley request queue on each load, whether it is weather, dollar rate, videos, campaigns, services or login. Each queue brings its own worker threads and cache, so repeated loads waste resources. The app should share one request queue everywhere instead.

Right now `loadClima` and `loadDollar` in `UtilidadesActivity` each call `Volley.newRequestQueue(this)`. The adapters (`VideoAdapter`, `CamAdapter`, `AutosAdapter`, `PromocionesAdapter` and others) do the same in their load methods, and `AddVINwithoutEmailActivity` does it in `requestVIN`. Every call spins up a fresh dispatcher with its own cache. Nothing ever stops or reuses these queues, so they pile up as users move between screens. Passing the Activity as context also risks keeping it alive through the queue.

I'll put one lazily created, application-scoped queue behind a static accessor in the existing helpers package, `Helpers.queue(context)`. Every call site then swaps one line and drops the `Volley` import. The accessor should build the queue from `getApplicationContext()` so no Activity gets held, and creation should be synchronized in case two loads race. The request construction stays as it is. A test should check that two calls with different contexts return the same queue instance, and that loads still deliver responses through it.